In our ad popups, the data hook runs before the view hook. So when a subclass's initData wires up views that its initViews looks up, such as setting a click listener on the bumper's close button, it finds nothing. The data hook should be able to use the views the view hook found.

Today the BasePopupWindow constructor inflates contentView, then calls initData, then initViews, and only after that builds the PopupWindow and calls initPopup. The class comment and the comment on initData both describe that order. Any subclass that looks up views in initViews and binds them in initData, for example a listener on the close view, meets an unset reference, because the lookup has not happened yet.

The fix is to swap the two calls so initViews runs first. Both still run inside the constructor, before subclass field initializers and while popupWindow is null, and that caveat still holds. I'll update the class doc and the initData comment to say it now runs after initViews. Existing subclasses that relied on data being ready before initViews probably need a look. A test should build an anonymous subclass whose initViews finds a view and whose initData attaches a click listener to it. It should then assert that the view has a listener.